The billing screen's click handler is hard to read and maintain. The free-point button drives the ad SDK through a class named `t` with three overloaded `a(...)` methods. The handler also still calls the offer-wall and payload methods by names that the surrounding code is renaming. I want the handler to use the readable names and stay in step with those renames, with no change in behaviour.

Today the `btnFreePoint2` case calls `t.a(false)` or `t.a(true)` depending on `BasicInfo.logSuppressed`. It then calls `t.a(BasicInfo.userIndex)` and `t.a(billing, title)`. These are three overloads of one unclear name, and only the arguments tell them apart. I'm renaming the SDK entry points where they are declared, not wrapping them in local helpers, so every caller gets the clearer names. Each call must go to its matching method: log toggle, customer id, list with title. The risk is picking the wrong overload, so I'll check the type of `userIndex` against the new signatures. The same pass renames the ad loader's method to `showOfferwall`, which `EtcFragment` now calls too. It also renames the billing activity's payload method, so this listener has to match both or it won't compile.

Control flow stays the same. The Indonesian and English locales still show the offer wall and return without setting `billing.loading`. Below Honeycomb, `ActivityNASWall` is still started. A null payload still shows `bill_err_user_data` and returns, as the existing comment says. A test should first confirm the project builds. It should then check the locale early return, the null-payload path, and that `btnFreePoint2` sets logging to the inverse of `logSuppressed`, sets the customer id, and shows the list titled with `bill_free_point_2`.